The listener classes wired up in GoodsListActivity have names that hide or misstate what they do. The back arrow in search mode uses a class called "Refresh". The brand-mode message icon uses a generic "Click" class. The three checkboxes use "Checked", "Toggle" and "Filter" classes that don't say which box they serve. Each listener should be named for the control and activity callback it forwards to, so the wiring reads correctly.

Each of these small classes forwards an event to exactly one GoodsListActivity method. The click listeners go to onBackClick and onMessageClick. The checked-change listeners go to onStockCheckedChanged, onSortModelCheckedChanged and onSortFilterCheckedChanged. Their names don't match. GoodsListRefreshClickListener is attached to mIvBack and calls onBackClick, which makes it look as if the back arrow reloads the list. GoodsListClickListener, GoodsListCheckedListener and GoodsListToggleListener give no hint of which control they belong to. GoodsListFilterCheckedListener is close, but it doesn't match the mCbSortFilter field or its callback. I'll rename each class after its target: Back, Message, Stock, SortModel and SortFilter. I'll also update the private constructor and the static create factory in each class.

This is a pure rename, so behaviour shouldn't move. Each listener still hangs off the same view, and each factory still returns the same interface type, View.OnClickListener or CompoundButton.OnCheckedChangeListener. The comment about the checkbox listener reloading even on setChecked from code stays as it is, because the callbacks are untouched. I'll rename the class files to match and search the project for any other references to the old names, since other callers probably exist and would stop compiling. A test doesn't need new logic. It only needs to confirm that the back arrow still triggers onBackClick, the message icon still triggers onMessageClick, and each checkbox still reaches its own handler.